The ID card photo paths live in static MyApplication fields named cityName and districtName. They have nothing to do with location, so readers get misled, and comments all over the code have to explain the misuse. Please give these fields, and other misnamed statics like passwordText and bdjStatusA, names that say what they hold. Behaviour must not change.

Today TakePhotoActivity saves a CARD_A shot under the unionId plus "1.jpg" and writes the imageUrlPrefix-based path into MyApplication.cityName. It saves a CARD_B shot under "2.jpg" and writes that path into districtName. RegisterThreeActivity reads those two fields to show the images, to check that both are non-blank before submit, and to clear them on back and onDestroy. The upload listeners open files from them. The names are clearly leftovers from something else, and the explanatory comment here exists only because of that. The clearest fix is a plain rename to cardFrontPath and cardBackPath. I'd rather not wrap them in a new holder object, because every reader already treats them as simple static strings.

Since the fields are public statics, each reference has to move together. That means the photo-select listener, both upload listeners, RegisterThreeActivity, the location listener's doc comment, and the registration rules test. I'll also rename passwordText to idCardNumber and bdjStatusA to registerStatus, and check the remaining renamed statics against their uses. The registration test should still confirm the same toasts for an empty or missing front card path.